Decoding Shenzhen binary snapshots gives wrong or missing output in several places. Stream 071 order messages do not fill in the expiration type after the expiration days. The x3/x4 bid/ask summary figures do not land under the columns the CSV rows expect. Stream 410 bond snapshots come out with empty order books. Level-0 snapshots have no header. Downstream CSV files need these values to be complete and in the right columns.

In the "071" extension, the code reads ExpirationDays as a short. It then calls bufData.get(ss.getExecType()), which fills an existing byte array with as many bytes as that array holds. So ExpirationType is never set, and the buffer may also move past the one byte the field takes. That single byte should be read with get() and stored through setExpirationType. For x3 and x4, the entries are put into mDbl under keys that probably do not match the column names in the snapshot header, so the values never reach their columns. The x4 branch also uses "x4" suffixes for its price key. I will switch to the key names the header uses ("buyx4", "sellpricex3", "sellx4"), though I still need to check the header definition, because those names are unclear as written.

The bid and ask book switches list "010" through "040" but not "410". A bond snapshot uses the same entry layout, so adding "410" as another case label is enough, and a separate branch is not needed. The same ordering rule applies: levels must arrive as 1, 2, 3, or Vector.add throws. Separately, SZMsgHandler looks up header.get("snap010_"+dataLevel) and gets null at level 0, so it also needs a "snap010_0" entry. A test should decode a stock snapshot with x3/x4 and check the values by column title. It should also check a 410 bond book's levels, the 071 expiration type, and that a level-0 snapshot gets a title row.